The share info label data source is hard to read and maintain because it calls helpers with unclear names for basic operations: null-parameter checks, blank-string checks, the companion's constructor marker, and a copy call that uses a bare bit mask. Anyone reviewing the code has to guess what each call does. Express these operations through the standard Kotlin runtime APIs and the project's ordinary methods, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same null handling, blank-name rejection, logging and copy semantics.

Right now the data source relies on a few helpers whose names say nothing. `k_2.g` guards the two content-query methods with "shareSource" and all the lifecycle callbacks with "owner". `n_2.I(screenName)` decides whether a screen name is usable. The companion's secondary constructor takes an `e_2`. From how each is used, they are probably the non-null parameter check, the blank-string test and the default-constructor marker. So I can swap them for `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `DefaultConstructorMarker` without changing behaviour. I still need to confirm that each old helper really had those semantics and not a slightly different contract, such as treating only empty strings as blank.

The copy in `getCurrentNormalShareUser` is the subtlest part. It calls `copy$default(sharer, 0, 0L, 0L, 7, null)`, and the doc comment explains that mask 7 keeps all three fields of the original. Passing zeros with the mask means every argument falls back to the receiver's value. I'd rather write the intent out directly: call `sharer.copy(sharer.getInstType(), sharer.getShareSourceId(), sharer.getUserId())`. That yields an equal but distinct instance, which is the point of returning a copy and not the live object the helper holds. The comment should then drop the mask detail and simply say all three fields of the original are kept. Another option is to return `sharer` itself, but that would break the documented guarantee that callers get a copy, so I won't do that.

The `isReceivingShare` debug log currently goes through `LogFormatter.appendBoolean`. I'll use `LogFormatter.format` with the same prefix and boolean. I need to check that a `(String, boolean)` overload exists and produces the same text. The message is only diagnostic, but I don't want it to change shape silently.

The edge cases sit in the screen-name checks. A null user, a null name, an empty name and a whitespace-only name must all still take the early-return path with the existing warning, in both `getShareUserInfoContent` and `getWaitingInfoContent`. A name with surrounding spaces but real content must still pass. `isBlank` covers that, provided the old helper behaved the same way. Null arguments to the public methods and to `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` must keep throwing at the call boundary with the parameter names "shareSource" and "owner".

This file is not alone. The proctoring panel wrapper and its status listener use the same kind of opaque imports for lazy delegates, function types and parameter checks. They probably move to `LazyKt.lazy`, `Function0` and `Intrinsics` at the same time, along with their own renames of the panel proxy and share event types. I'll handle this file's imports independently: swap the `ir` and `rr` imports for the `kotlin.jvm.internal` and `kotlin.text` ones. Then I'll make sure nothing else in the class still refers to the old names, including any callers that construct `Companion` with the old marker type.

For tests, I'd pin down the following. `getShareUserInfoContent` and `getWaitingInfoContent` return null for a missing user, a null name, an empty name and a whitespace-only name, and return content for a normal name. `getCurrentNormalShareUser` returns null when there is no current normal share source. Otherwise it returns an object equal to the source in inst type, share source id and user id, but not the same reference. Passing null to any guarded method throws an exception that names the parameter.